The code casts values that already have the right type: stream attribute lookups cast to String, a parcelable extra cast to Intent, a Gson result cast to RootBean. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In SurfaceLayoutNewView, when a remote stream has attributes, the code reads "userID", "userName" and "ptz" from remoteStream.getAttributes() and casts each to String. It then stores them in HomeActivity's hashMapUserID, hashMapUserName and hashMapPtz. The attributes map is probably typed with String values, so the casts do nothing. ScreenSharingFragment does the same with "stype" and "userID". CaptureService casts getParcelableExtra("data") to Intent, although the generic return is inferred from the EventUserList constructor. SetUpActivity casts gson.fromJson(..., RootBean.class), which already returns RootBean. I am dropping the casts rather than suppressing the warnings, because they add nothing. I am cleaning all these files together so the pattern does not linger elsewhere.

Behaviour should be identical. A missing key still yields null, and that null is still stored or compared exactly as before. "s".equals(streamType) already copes with null. The null-attributes branch that falls back to the stream id and the "拉流" label is untouched. Before relying on this, I should check that getAttributes() really declares String values. Otherwise removing the casts will not compile. The check is mainly that the build succeeds without the warnings. Stream user IDs, names, ptz and screen-share detection should behave as before.